The bridge dispatch tests and runnables refer to media and DRM types through opaque names like O1.B_2, H1.l_2, D1.i_2, with single-letter members such as J and o0. Nobody can tell what these tests check. They should use readable names for the media period ids, DRM listeners, dispatchers and trackers, and keep asserting the same events.

Right now DispatchRunnableTest.k0k2 builds an O1.B_2 period id and an anonymous H1.l_2 listener that implements J and o0. It wraps that listener in an A3.e_2 → C1.n0_2 → D1.i_2 → D1.h_2(u1.c0_2()) chain, fires kind 0 with a Pair(6, p) and kind 2 with an H1.k_2(7, p), and then expects the events [6, p, 5] and [7, p, 8]. From the runnable side I can see that o0 receives a window index, a period id and an int, and that J receives an exception. So these are the DRM "session acquired" and "manager error" callbacks. I'm moving the whole media package to meaningful names: MediaPeriodId, DrmSessionEventListener with onDrmSessionAcquired and onDrmSessionManagerError, ForwardingEventListener, MediaSourceList, AnalyticsCollector, MediaPeriodQueueTracker, Period, and DrmEventDispatcher.

This rename reaches across files. DispatchRunnable, SwitchRunnable and SwitchRunnableTest all have to switch at the same moment, or the build breaks. The test adds `import media.*` and keeps its assertions unchanged. That pins down that the order of event arguments is the same: window index, then period id, then sequence. It also pins down that kind 0 reads from the Pair while kind 2 reads windowIndex and mediaPeriodId from the dispatcher.